The bill list screen does not build: its fragment refers to a layout, a load-more hookup on the list and a view-model call that don't exist under those names. It should build against the project's real names, so the bill list still inflates, refreshes and pages.

BillFragment currently returns R.layout.bill_fragment from getLayoutId, registers its LoadMoreListener through binding.listView.setOnLoadMoreListener, and calls viewModel.prepareRequest() before resetting or advancing the page. None of these resolve. The layout is probably named fragment_bill. LoadMoreListener is used elsewhere as a RecyclerView scroll listener passed to addOnScrollListener, as on the other list screens I'm fixing alongside this. The view model's request accessor is getListRequest. I'd rather point the call sites at what exists than add a setOnLoadMoreListener wrapper or a prepareRequest alias, because the other screens I'm fixing alongside this are moving to the standard names too.

Calling getListRequest() on its own line only fetches the request. The real paging work is still resetPageNum on refresh and the else branch on load-more. I'll keep the 300 ms load logic as it is. I still need to check that fragment_bill generates SearchListBaseBinding with a listView field. A test should confirm that the fragment inflates, that scrolling to the end fires onLoadMore only when the status allows it, and that a refresh resets the page number before loading.